On a ride-share trip with stroke status 130 (waiting to get out), tapping confirm on the trip detail screen cancels the order. The driver has actually arrived at the destination. Confirming should record the arrival and move the passenger on to rating the driver. It should not cancel the trip.

In the presenter, `cancelOrder(orderId)` calls `RideApi.cancelOrder` with the stored uid and token. On a 200 status it calls `view.onEvaluateDone()`. The activity's status-130 branch has a comment saying confirmation means the driver reached the destination, yet it calls this cancel path. So a finished ride gets cancelled on the server, and the screen still proceeds to evaluation. The presenter's cancel method is probably used only from that branch, so I'm repurposing it as `confirmArrive`. I'm not keeping both, and I'm not adding a flag to the cancel call.

`RideApi` needs a matching `confirmArrive(uid, token, orderId)` that sends `order_id`. The `RideSharingApi` service interface also needs a `confirmArrive` endpoint, which I still have to add. The success handling stays the same: only status 200 triggers `onEvaluateDone`. A test should start at status 130, click `tv_confirm`, and land on `EvaluateDriverActivity` with the order at 135. It should also assert that no request hits `order/cancelorder`.